The activity module still provides the old message-helper abstraction, backed by a default helper and an AT&T helper. The app is moving to intent-producing types for two screens: the core's parental-controls-disabled screen and the AT&T parental controls FAQ. The module should hand out those instead, so that code depending on the new abstraction gets the right screen for each variant. It must keep the same two-variant selection it uses today, and the old helper classes can then be dropped.

Today `provideMessageHelper` builds a two-entry map with `com.google.common.collect.y.d`: `DefaultMessageHelper` at key 0 and `AttMessageHelper` at key 1. It passes the map to `com.google.android.material.shape.e.S`, which apparently picks one entry, though how the key is chosen is unclear. The result is cast to `MessageHelper`, passed through `androidx.work.impl.model.f.D` (probably a non-null check), and returned. The problem is the abstraction, not the selection. Consumers now want something that builds the intent for the parental-controls-disabled screen or for the AT&T parental controls FAQ, not a message helper.

I keep the same 0/1 key layout and the same `e.S` and `f.D` calls, because the variant choice elsewhere depends on those keys. I only swap the values: `ParentalControlsDisabledIntentFactory` at 0 and `ParentalControlsFaqProvider` at 1. The return type and the cast become `IntentFactory`. I build the map with `ImmutableMap.of`, which reads more clearly than the opaque `y.d`. I keep the method name `provideMessageHelper` rather than renaming it, because whatever wires this provider probably refers to it by name, and renaming would spread the change further than needed. The doc comment is updated to describe the new entries. The imports of `MessageHelper`, `DefaultMessageHelper` and `AttMessageHelper` go away.

The cast only holds if both new classes implement `IntentFactory`, so that needs confirming. Any caller that still expects a `MessageHelper` from this provider also needs a look and an update. A test should check that key 0 yields the parental-controls-disabled factory and key 1 yields the AT&T FAQ provider, both non-null and both usable as `IntentFactory`.